Adding or removing a title on the Trakt watchlist through the library currently calls the Trakt API directly from the library provider. Other parts of the app write to a user's Trakt lists through the shared list-mutation path, so the watchlist path duplicates that logic and could drift from it. Watchlist writes should go through that shared path instead. A user who adds a title should still see it on their Trakt watchlist, and removing it should take it off. A title Trakt cannot identify should still be refused before anything is sent.

Right now TraktLibraryProvider's write path takes the signed-in access token and builds the request with mutationRequest. It then branches on wanted and calls either api.addUserListItems or api.removeUserListItems against "me" and WATCHLIST_SLUG. If the response is not successful it throws IllegalStateException with the failed message, and otherwise it calls sync(). The shared TraktListMutationLambda expects a client that exposes the Trakt API, defined by the TraktListMutationClient interface, which has a single traktApi property.

The least invasive route is to let the provider be that client. It will implement TraktListMutationClient next to TrackingProviderRegistry.Provider, with traktApi returning the api it already holds. The two direct calls then become one invocation: TraktListMutationLambda(this, WATCHLIST_SLUG, request, op)(token). Operation 0 means add and any other value means remove, so wanted maps to 0 and otherwise to 1, and I'll note that in a comment because the integer is opaque. The lambda returns Any?, so I cast the result to TraktResponse<*> to keep the existing isSuccessful check. A separate adapter object would also work, but it would add a type for no gain.

The token check and the null check on mutationRequest stay ahead of the call. That keeps the edge case intact where a title with neither an IMDb nor a TMDB id fails with the request-failed message and sends nothing. The test should get the provider from the registry for SourceKey.TRAKT and assert that it is a TraktListMutationClient. It should then add and remove a title and check that the stub saw POST /users/me/lists/watchlist/items and then …/items/remove, and that membership follows each change. Finally, an unidentifiable id should leave the request count unchanged and carry trakt_library_error_request_failed as its message.